AppUtils carries its own code for reading the installed version name and for checking network connectivity. The shared olive tools library appears to offer the same helpers. Keeping a second copy in the app means two places to fix. AppUtils should rely on the library. getSoftInformation and isConnect must keep their signatures and their results for callers.

Today getSoftInformation asks the PackageManager for the package info of context.getPackageName(). It catches NameNotFoundException, prints the stack trace and returns "". isConnect gets the ConnectivityManager, guards against a null manager, and returns true only when getActiveNetworkInfo is non-null and connected. I plan to keep both public methods so callers are not touched, and only change their bodies. getSoftInformation will use CommonHelper.getPackageInfo, treat a null result as "" to match the javadoc, and otherwise return versionName. isConnect will return HttpUtility.isNetwork(context).

I still need to check that CommonHelper.getPackageInfo returns null on failure rather than throwing. I also need to check that HttpUtility.isNetwork handles a null ConnectivityManager and means "connected", not just "available". If either behaves differently, callers will see a different result. The PackageManager, ConnectivityManager and NetworkInfo imports can go. A test should pin the version string, the "" fallback when no info is returned, and isConnect staying false with no active network.